Creating a new project with a bare file name, with no directory part, does not reliably tie the project to the working directory. The project's file path and directory should resolve to absolute locations in the current directory, so later saves and relative lookups work.

When newProject gets just a name like "bare-project-name.txt", the code probably takes the directory from the File as given. For a relative name with no parent, getParent() returns null, so the project directory ends up null or the file path stays relative. Either breaks anything that later joins paths against the project directory. I would resolve the file to its absolute form before taking the path and parent, rather than special-casing a null parent. The absolute form covers bare names, relative subpaths and absolute paths the same way.

The test in ProboxMguiTest should pin down that getProjectFilePath equals the absolute path and getProjectDirPath equals the parent of the absolute file. It should also check that newProject creates no file on disk. So it asserts the file is absent both before and after the call. Other callers that build paths from the project directory still need a look.